The action that saves a booth's synced favourite after the server answers calls BoothRepository through an unclear numbered accessor (access$3700). That is hard to read and breaks once BoothRepository's helpers get proper names. It should call a clearly named method with the same behaviour.

SaveBoothAppointmentsAction holds a repository, a database and a booth. For each emitted value it casts the value to String and passes all four to BoothRepository.access$3700. Its doc comment names that same opaque method. BoothRepository is getting descriptive static helpers in place of these numbered accessors. saveSyncedFavorite(repository, db, booth, result) takes the same four arguments and makes the plan flag (IsFavorite) follow the device star (IsFavoriteonDevice) once the server has it. So this call site and its doc comment need to point at the new name.

I keep the argument order and the String cast as they are. Behaviour should not change. The action only needs to compile against the renamed method and still hand over the server's result string. StringMapFunc gets the same treatment, moving from access$3600 to isChanged. Other small wrapper classes probably still call numbered accessors and need a look too. A test should check that the action calls saveSyncedFavorite with the bound repository, database and booth plus the emitted string.